When the effects tool is opened in the photo screen, its panel should sit in the lower part of the screen, below the picture, with its effect entries fully on screen rather than clipped. Nothing checks this today, so a layout change could silently break it.

Only the test class changes, so I am not altering layout code. I am pinning behaviour the panel is probably meant to have already. The existing tests open a 200 by 100 picture with open(200, 100) and trigger tools through tool(a, id). The effects tool appears to be R.id.txt_main_11, which shows a.effectPanel. Whether the panel currently lands below the picture and fits fully on screen still needs checking when I run the new test. If it fails, the fix belongs in the layout, not in the test.

To check position, I compare screen coordinates from getLocationOnScreen. I require the panel's top to be greater than the photo view's top plus half its height. That is looser than "fully below", so small overlaps from insets do not make it flaky. For visibility, I use brightnessItem as a representative entry. getGlobalVisibleRect must return true, and the visible height must equal the item's full height, which catches partial clipping at the screen edge.